In the directorate and department forward handling screen, several one-shot list listeners are meant to detach themselves after they first react: loading departments, the request expiration date, the change-handle options and the forward result. As written, that self-removal is unreliable, so the code may not build, or a stale listener may stay attached and run again on later updates. Each listener should reliably detach itself exactly once.

Each of these anonymous ListChangeListener bodies ends by calling removeListener on its observable list, passing the variable the listener is being assigned to: listChangeListenerInitDepartment, listChangeListenerRequestExpirationDate, listChangeListenerChangHandle and listChangeListenerResult. If those are local variables, Java rejects the reference inside their own initializer as possibly unassigned. If they are fields, the variable may already point to a newer listener by the time the callback runs, so the wrong instance is removed and the old one keeps firing, for example when the screen loads again. I still need to check how each is declared, but either way the name is the wrong handle to use.

Inside an anonymous class, this is exactly the listener instance that is running, so removeListener(this) always detaches the right object and needs no outside variable. The later calls, clear on dateObservableList, listChangeHandle and observableListGluonConnect, stay where they are, as does the earlier removal of eventHandler from the text property. They come after the removal, so clearing should no longer call the listener again. A test should fill each list twice and check that the handler runs only once.